The routing registry is built on unreadable single-letter types such as f.b.a.b, c, c.a and f.b.a.i.c.a, so nobody can tell which deep-link library classes it uses or safely change its entries. I want it written against the library's real, named API, with the same three routes, base path and empty extra set, so routing keeps working and stays maintainable.

Right now RoutingConfig extends f.b.a.b. Its constructor passes an unmodifiable list of three c entries, each a URI template, c.a.CLASS, a target activity class and null. After that come the result of f.b.a.i.c.a applied to an array holding basePath(), and an empty HashSet. The structure reads like the deeplinkdispatch registry: a list of entries, a match index built from strings, and a set of path-segment replacement keys. So the named equivalents are probably BaseRegistry, DeepLinkEntry, DeepLinkEntry.Type.CLASS and Utils.readMatchIndexFromStrings. I am keeping the same three templates, the same target activities (MultiPurposeActivity twice, NotificationActivity once), the null last argument and the empty HashSet. Only the types change, not the behaviour.

The consumer has to move too. RoutingActivity calls route(this) on RoutingConfigGroup, and the real library entry point is dispatchFrom. The notification helpers use the same kind of opaque builder calls, so I am switching them to named NotificationCompat and HtmlCompat methods in the same pass. I still need to check that RoutingConfigGroup accepts a BaseRegistry and that the library version matches these constructor signatures. A test should confirm that app://brand.example/me/x, app://brand.example/notifications/5 and https://brand.example/forgetpassword each resolve to their activity.